In GameCanvas, the static flag pendingNavReset is badly named. It is set when the game is paused or the canvas size changes while in screen state 4 with a reset pending. It is consumed by starting sound 0 looping. Rename it so readers can tell it means "restart the music". Behaviour must not change.

Today pendingNavReset is set to true in two places: the size-change path and pauseGame. Both set it only when screenState == 4 and pendingReset hold, and both also zero resetX and resetY. Later in the code that refreshes lastActivityTime, the flag is checked, cleared, and used to call Sound.play(0, -1). pauseGame calls Sound.stopAll(), so the flag's only effect is to restart that looping track once play resumes. Nothing in its use relates to navigation. I am renaming it to restartMusic so the name matches what it does.

This is a pure rename of a private static field, so no other file should be affected. I still need to confirm there are no other reads of it elsewhere in the class. resetX and resetY are set next to the flag but the flag does not use them, so I leave them alone. The logic stays identical. A test, if any, should check that after pausing in state 4 with a reset pending, the next resume plays sound 0 looping exactly once.